The incremental build does not yet have a test showing that a program is rebuilt when a library it declares as a *DEPENDENCY input is newer than the program. Without that test, changes could break dependency-driven rebuilds without anyone noticing. We want that behaviour pinned down.

The build test class already checks several out-of-date cases, such as a rebuilt physical file making its logical file stale. The dependency input with objects of type *LIB is the one that matters here. I want a case where the dependency is a whole library rather than a member or file, with the library's timestamp being what decides staleness. The simplest setup is one program, HELLO.PGM in OBJ with attribute RPGLE and timestamp 50, and one dependency library, UTIL.LIB at 10. I reuse the existing NO_AUTODEPS, RPG, ITERATE and PGM fragments so the test matches its neighbours, and add a *DEPENDENCY input that includes UTIL as *LIB.

The test should assert only that the job log contains SRCMBR(HELLO), meaning a compile happened. I am not confident about the timestamp direction. The test name says the library is newer, but as I set it up UTIL.LIB is at 10, which is lower than the program's 50. I need to check how `put` turns that number into a timestamp. The expected rebuild might come from that mapping, or from something else, such as the missing source member. I will confirm the test fails without the library dependency before relying on it. The other tests in the same suite change alongside, because the simulated system now creates the home directory and orders the library list differently. Those follow-on changes probably do not affect this case.